The reporter class behind the ad show path has unclear names. The class is called AtsSensingNanoseconds_2, and its methods are AtsSensingNanoseconds, TenBracketVariance and DalveNor. None of these say what they do: report that a scene asked for an ad, report that a show was skipped, or report that no ad was available. Callers in the rewarded and interstitial helpers are hard to read and easy to mix up. Rename the class and its methods so each call site reads as what it reports. Nothing that gets sent should change.

In showRewardedAd, the helper reports a "rewarded" show request on every call before any check runs. A failed interval check is reported with code 10001, a click-limit hit with 10002, and a missing cache with 10011 and the reason "No cache". All three go through com.telsavio.telsavio.ad.report.AtsSensingNanoseconds_2. The class itself is documented as reporting the show side of an ad, and its methods pass SHOW_ASKED, SHOW_SKIPPED and SHOW_NO_AD to DeepFoldingDecigrams_2.AtsSensingNanoseconds. Only the names are the problem. I'm keeping the behaviour as it is.

My plan is to rename the class to AdShowReporter and give the three methods names that match their constants: reportShowAsked, reportShowSkipped and reportNoAd. I'm leaving the parameter order alone. reportShowAsked keeps (context, adScenes, adType), and the other two keep (context, adType, adScenes, reason, errorCode). Keeping the order means no call site has to reorder its arguments, and a mix-up between two String parameters would compile without any complaint.

The class has other methods past these three that probably need better names too. I'm limiting this step to the three the helpers call, so the change stays small. Every caller has to move at the same time: RewardedHelper, InterstitialHelper, including showInterstitialWithFallback, and the import plus the calls in InterstitialAdHelper. Any other caller in the project still needs a look. A test should capture the arguments that reach DeepFoldingDecigrams_2. It should check the event code, the ad type, the scene, the error code (10001, 10002, 10011 and so on) and the reason text for each path.